ButtonRecyclerBinding and several other view-binding classes refer to their layout and child view IDs by raw integer literals. These literals silently go stale whenever resource IDs are regenerated, which can inflate the wrong layout or make lookups fail. The bindings should refer to the app's actual named layout and ID resources, so they stay correct across builds and are readable.

Right now ButtonRecyclerBinding.inflate passes 2131558617 to the inflater, and bind sets id to 2131362807 for the button and 2131363013 for the RecyclerView before each findChildViewById call. Those numbers are only valid for one particular resource table. After any resource is added or removed, aapt can assign different values. The binding would then compile fine but inflate some other layout or report a missing view at runtime. The same pattern shows up in ListFrameBinding, RefreshListBinding, FastScrollBinding, TextListBinding, FrameRecyclerBinding and others. In all of them, 2131363013 is the shared recyclerView ID.

I'm replacing each literal with its symbolic name from com.sylavo.tfam.R. Here that means R.layout.button_recycler, R.id.nextButton and R.id.recyclerView, plus the matching import. Keeping the literals and pinning IDs with a public.xml file would also work, but it's brittle and still unreadable. Using R lets the compiler catch a renamed or deleted resource.

The lookup order has to stay the same, because the button is checked first and its ID is the one reported when both views are missing. The attach behaviour also stays as it is.

I still need to check that each name I choose actually maps to the old number and that the layout XML declares those IDs. A test should inflate each binding and assert that the views resolve, and that a missing view produces an error naming the expected ID.